Side-menu entries misbehave for users whose home is the office work-time screen. On that screen, a project-2 driver (for example the "lazada" test account) taps the vendor-profile entry and nothing opens. On the hub-checker and receive-to-hub screens, tapping their own entry relaunches them. Each entry should open its screen from anywhere except when that screen is already showing.

In MenuFragment the callbacks onSelectPhc, onSelectPrch and onSelectTtxUserVendorProfile all skip the launch only when getActivity() is an OfficeWorkTimeActivity. This looks like a copy of the work-time entry's guard. So from the work-time screen those entries do nothing, and from their own screens they start a fresh copy. I mean to make each guard test for its own target: PacJobProductInHubCheckerActivity, PacJobProductReceiveToHubActivity and DriverUserTtxVendorProfileActivity. That matches what the "don't reopen yourself" check is for. Removing the guard instead would only stack duplicate activities.

In SessionTest I want a case for a project-2 driver whose home is the work-time screen. Its menu should open the vendor profile, the trip screen and refuel, and its last non-logout entry, the work-time screen itself, should open nothing. assertMenu currently turns every expected class into its name, so it cannot express "no screen". I'll allow null in the varargs and map it to a null name, and update the doc comment to say so. This probably relies on the recorded "opened" list holding null when a tap starts no activity, which I should confirm. The existing driver, hub and ttxdriver expectations should keep passing. That shows the corrected guards still open each entry from other homes.